Offline sales order headers keep their money fields (totals, discounts, tax and similar) as whole numbers, so fractional amounts are lost once an order is saved on the device. These values need to be stored as decimals. The add-order screen should also let the salesperson search for and pick a customer.

When the offline add screen saves a new order, it calls the insert on Tinsellorderhistory with literal 0 for every amount slot: one near the payment code, three after the remark, one after fullObject.getlamabayar(), and five before strLat. These are integer literals, so the amount columns in the history helper are probably typed as whole numbers too. I am changing that helper's insert signature and column types to double, and I am passing 0.0 here so the call matches the new parameters. I am not relying on implicit widening from int, which would hide a mismatch in argument order. fullObject.getdisc3() is passed as before, so its type still needs a check against the new parameter.

Any other callers of that insert, and the code that reads these columns back, still need a look, and so does any existing local table schema that needs migrating. I am also importing searchcustomer and customloadcustomer so this screen can open a customer search and use its result. A test should save an order with a fractional discount and confirm it reads back unchanged.